The Ludo game dialog's invite confirmation (remaining invites) and gather-limit toast don't reliably appear in the user's current app language. Other in-app text does. These messages should follow the active locale, like the rest of the UI, with the number still filled in correctly.

Today the invite branch builds its confirm text by appending a StringUtils.format result for times_remain_hint to ResourceUtils.getString(R.string.game_invite_hint). The non-100 toast branch uses StringUtils.format for game_gather_limit with "100". StringUtils.format is probably resolving the resource through a context or locale that doesn't track the currently selected language, so these pieces can come out in the wrong language. I'd rather add a StringUtils helper that resolves against the current locale than write getString plus String.format at each call site. The same pattern recurs in the Domino dialog, the Ludo controller, the admin lists, group info, the task dialog and the treasure dialog, and they all need the same swap. I should still check whether ResourceUtils.getString resolves the same way, so the concatenated hint doesn't end up in mixed languages.

Behaviour otherwise stays as it is. The inviteTimes > 0 check, the fallback of 1 for the count, and the gameCount >= 100 branch that shows server_error_code461 are all unchanged. A test should switch the app language away from the default. It should then check that the confirm dialog and the gather-limit toast show localized text with the count and "100" substituted.